The view binding classes for the transfer, wallet and payment forms get their layout and view ids through a separate `AppResources` holder rather than from the app's own resource class. Any id that goes out of step with the real resources points inflation or binding at the wrong view, or at none. Every form binding, including `TransferFormBinding4`, should inflate its layout and find its child views through the app's standard generated resource ids. The aim is that ids always match the layouts and that renaming or adding a view cannot quietly break a form.

Right now `TransferFormBinding4.inflate` inflates `AppResources.LayoutIds.transferForm`, detached from the parent, and then adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each required child it sets `id` from `AppResources.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out with that id on the first null. The block covers the submit button, the three inputs and their layouts, the fee and limit layouts, the wallet spinner, the five labels and the `WalletPicker`. It also binds the included header and footer through `HeaderBinding.bind` and `ToolbarBinding.bind`. The footer is found by the shared `toolbar` id.

The problem is where the ids come from. `AppResources` is a second place that has to agree with the resources the build generates. The sibling bindings (`WalletFormBinding6`, `WalletFormBinding7`, `PaymentFormBinding`) all read from it in the same way, so every form depends on it. If one of its constants names a different view than the layout defines, the lookup returns null or a view of another class. The first gives a misleading missing-view error. The second gives a `ClassCastException` at the typed assignment, as the comment above the `WalletPicker` lookup warns. Reading `R.layout` and `R.id` directly removes that second source.

A smaller option would be to audit `AppResources` and fix any drifted entries. That leaves the duplication in place to drift again, so I'd rather drop the dependency in these files. The other bindings are moving the same way at the same time. I keep every field name identical, such as `R.layout.transferForm`, `R.id.transferSubmit` and `R.id.toolbar`, so nothing else in the class changes. The lookup order, the point where the header and footer are bound, the local variable names and the constructor call all stay as they are. The only change is the import and the qualifier on each id.

The main edge case is whether each name actually exists in `R` with the same spelling. `R.layout.transferForm` and the camelCase view ids have to resolve against the real layout and id resources. If any `AppResources` constant had a name that differs from its resource name, the rewrite either fails to compile or silently picks a different view. I need to check each one against the layout rather than assume. The footer still uses the shared `toolbar` id, so a missing footer is still reported under that id. That behaviour is unchanged.

Beyond this file, the other form bindings need the same treatment. Whether anything else still references `AppResources` needs a look. If nothing does, it can probably go, but I won't remove it until that's confirmed. I should also check that `R` is generated in the `tj.itservice.banking` package for the module these bindings live in. Otherwise the new import won't resolve.

A test should inflate `TransferFormBinding4` against the real layout, with and without `attachToParent`, and assert that every exposed view is non-null and of the declared type. That includes the `WalletPicker` and both included bindings. A second case should bind a root that lacks one required child and check that the error names that child's resource id. That pins down both the id source and the first-missing-wins order of the `missingId` block.